The shape edit panel relies on helper calls with unclear names for everyday list and string work: building the colour and effect preset lists, finding the last item so it gets no trailing margin, guarding the index while looping, and comparing hex strings without regard to case. Nobody reading the panel can tell what these calls do without tracing them, which makes the swatch and chip layout and the selection logic hard to review or change. I want these spots to use well-known standard calls that say what they do, with exactly the same behaviour on screen.

The panel builds two rows. One is the colour swatches from COLOR_PRESETS, kept in colorViews under their hex string. The other is the effect chips from EFFECT_OPTIONS, kept in effectHolders under their kind. Each loop keeps its own counter. If the counter goes negative, it calls s2.e_2.a0() and then throws null. Each item's right margin depends on whether its index equals s2.e_2.F of the list: the last swatch gets 0 instead of 16, and the last chip gets 0 instead of 8. Elsewhere rk.p_2.h1 compares hex strings in two places. The first is the early return when the current fill already matches the new hex. The second is the selection flag passed to createSwatchDrawable while highlighting. Both preset lists are built in the static block through s2.e_2.K from an array.

What these helpers do is unclear from their names. From the call sites I can infer each one. a0 signals an index overflow, F gives the last valid index, K wraps an array as a list, and h1 is string equality that takes an ignore-case flag, here always true. The Kotlin standard library has direct matches: CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex, CollectionsKt.listOf over an array, and StringsKt.equals with ignoreCase. I plan to call those fully qualified. That makes each spot readable where it stands, and the panel needs no new imports.

I considered plain Java instead: list.size() - 1, Arrays.asList, String.equalsIgnoreCase. That would read fine, but it changes null handling in the comparison. fillColor comes from shape.getFillColor(), and I don't know that it can never be null. StringsKt.equals takes nullable arguments on both sides and, when only one side is null, returns false rather than throwing. equalsIgnoreCase would throw on a null receiver. The neighbouring panels follow the same pattern, and matching them keeps the code consistent. So the Kotlin calls are the safer one-for-one swap.

A few edge cases need checking. getLastIndex of an empty list is -1, and a non-negative index never equals that, so an empty list behaves the same as before. The index guard stays after the new call, so the throw-null still never runs in practice. listOf over an array probably returns a fixed-size view in the same order as K did, and that order matters because it sets the on-screen order of the chips. Case-insensitive matching must hold. The presets are uppercase #RRGGBB, and picked colours arrive in that same form, so a picked colour highlights its preset just as before. The early return in the fill path also still skips both the callback and the highlight when the colours match.

The same opaque calls appear in the other edit panels and the overlay model. ColorSwatchPanel and TextEditPanel use the same index guard and last-index margin pattern, TextEditPanel checks for the "rainbow" keyword the same way, and the overlay's preset list and channel clamping use similar helpers. Those should move to the matching standard calls at the same time, so no call site is left behind. I still need to search the rest of the project for any remaining uses before dropping anything.

A test should fix the behaviour, not the calls. Swatches and chips should appear in list order. Only the final swatch should have a zero right margin and the rest 16dp, and only the final chip zero with the rest 8dp. Setting a fill colour that differs only in letter case from the current one should fire no listener. Highlighting should mark the preset whose hex matches the selection regardless of case.